When the current time falls outside a Visit-time window, VisitTimeDirective's next allowed crawl time comes back slightly off from the window's start, because leftover seconds and milliseconds are not carried over. It should return exactly the window's start, today or tomorrow, so crawls aren't scheduled before the window opens.

Today, when d falls outside the window, the code picks a target n. In the branch I can see, that target is _crawlStartTime.plusDays(1). It then builds an Interval from d to n, turns it into a Period, and adds only getHours() and getMinutes() back onto d. Because d's seconds and milliseconds stay on the result while the gap's seconds are dropped, the result is off by those seconds. For 06:00:42 with window 0130-0545 it gives 01:29:42 tomorrow, before the window opens. Reading only the hours field of a Period also looks risky if any day or week part ever appears.

The target n is already the right answer, so I'll just set next = n and drop the Interval and Period imports. This avoids any more gap arithmetic. Times inside the window still return d unchanged. A test should check three things: before the window (00:10:42 gives 01:30 today), inside it (02:00:05 is returned as is), and after it (06:00:42 gives 01:30 the next day), with exact equality including seconds.